Text-change listeners on input fields are attached through several different binding helpers, each with its own name and behaviour. The wallet-import screen's private-key field should attach its listener the same way every other input screen does, so that typing behaves consistently everywhere.

In WalletImportBinding the full-rebind block wires the action click listener and refreshes the action against the editor's current text. It then attaches privateKeyListener to privateKeyInput with InputBindings.setTextChangedListener. Other input screens reach the same goal through several different helpers: InputViewBindingAdapter, InputBindingAdapters, InputViewAdapters and TextBindings.setTextWatcher. Their naming is inconsistent, and each input type may treat watchers differently. I am moving all of them onto one InputBindings.setTextWatcher in com.veltero.app.bindings, so this file needs that call and an explicit import.

The ordering stays as it is. refreshAction still runs before the watcher is attached, so the initial action state comes from the existing text and not from a watcher callback. Every other binding that uses the old helpers needs the same switch. Once none remain, the old methods can probably be removed, but that still needs checking. A test should confirm that editing the private-key field fires privateKeyListener exactly once per change.